The game class declares and creates its shared sprite batch under an unclear type name, c.b.a.p.p.j, so anyone reading or changing rendering code cannot tell what the batch is. It should use the readable libGDX sprite batch type, matching the screens and actors that receive it.

Right now BlockBreakGame holds a public field spriteBatch typed as c.b.a.p.p.j and builds it with new c.b.a.p.p.j() during setup, before AssetLoader.loadAssets(). Other classes reach that field and cast draw batches to the same cryptic name. BaseScreen reads game.spriteBatch into a local to push the camera matrix. AimArrow and GameOverScreen cast their Batch argument. So the unclear name spreads wherever the batch is used. I want the field and the construction to use com.badlogic.gdx.graphics.g2d.SpriteBatch, with an import for it.

This only renames the type. The object, where it is created and the order of setup all stay the same. That means callers have to move in step: BaseScreen's local, the casts in AimArrow and GameOverScreen, and Playfield's calls that cast to SpriteBatch. Any other users of game.spriteBatch probably need a look too. Member calls such as b(), a() and the e flag keep their current names. A test only needs the project to compile and a screen resize to still apply the camera matrix to the shared batch.